A class full of small writer methods (writeBirthYear…, writeScreenDensity…, writeBirthTime…, writeBirthMinutes…, writeProcessIdFile…) opens a FileWriter, appends a feature value plus a numeric suffix, and then abandons the writer without closing it. Because the writer is never closed, its buffered content may never be flushed to disk and the file handle leaks until garbage collection, if ever. Each of these methods should release its writer once the value is written, so the files reliably contain what was appended and repeated calls don't accumulate open handles.

Every writer method in this file follows the same shape. It creates a FileWriter for some target file (birthFile2175, fname6169, file1210, and so on), appends a string built from a feature or cmdline value concatenated with a numeric literal such as "2175" or "6169", and catches IOException to print its stack trace. Nothing after the append touches the writer. The local fw goes out of scope still open.

That causes two problems. FileWriter buffers output through its encoder, so a short append like these may sit in memory and never reach the file, which makes the "last call wins" comment near writeBirthYear2175 unreliable. Also, each call holds an operating-system file descriptor until the object is finalized, so a method that runs repeatedly can exhaust descriptors. Closing the writer handles both, because close flushes before it releases the handle.

The fix I'm choosing is a single fw.close() right after the append, inside the existing try block. There is more than one writer method of each kind (ScreenDensity, BirthYear, BirthTime, BirthMinutes, and the nested ProcessIdFile ones, which sit one level deeper in some inner scope), so the same line goes into all twenty. The obvious alternatives are try-with-resources, or a finally block that closes fw if it is non-null. Either would also close the writer when append throws. But fw is declared outside the try in these methods, and rewriting every one into a try-with-resources form changes their structure much more than the bug needs. Keeping the existing try/catch and adding the close inside it keeps each method's shape, and the IOException close can throw is already caught by the same handler. I need to check that a close failure only printing a stack trace is acceptable. That matches how append failures are treated now.

One edge case remains. If append throws, execution skips the close and the handle is still leaked on that path. That is a narrower exposure than today's unconditional leak, but it is real. A finally-based close would cover it, and I should weigh whether these methods warrant it later. On the success path, the writer is closed exactly once and the file contents are complete. Since FileWriter is opened without an append flag, each call truncates the target, so closing doesn't change the overwrite semantics.

Nothing else needs to change. The method signatures, file names and written strings all stay the same, and callers see the same behavior except that data now actually lands on disk promptly. I should still search the class for any other FileWriter use that follows the same pattern and isn't part of these twenty sites, since a missed one would keep the leak.

A test should call one method of each kind and then immediately read the target file, checking that it contains exactly the feature value followed by its suffix, for example feature1210 plus "1210". It should do this without relying on garbage collection or process exit to flush. Calling a method twice should leave only the second value in the file. Where the platform allows it, counting open file descriptors before and after many calls would confirm the handles are released.